The null-parameter checks in this serializer and across the app's data, serializer and UI classes go through a helper whose purpose is hard to tell from its name. The checks should read plainly as Kotlin's standard not-null parameter check, so readers know what they do.

In `RemittanceBeneficiarySerializer.serialize`, the value is cast to `OrderRemittanceBeneficiary` and then checked with `m6.Intrinsics.checkNotNullParameter(remittanceBeneficiary, "value")` before its fields are read. Other classes do the same check through `m6.j_2.e(...)`, whose name says nothing about its job. I want every call site to use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` through an import. Then the check is recognisable at a glance and the whole code base uses one spelling. I keep the same arguments and the same parameter-name strings, such as "value", "$this$composable" or "it", because any failure message is built from them.

Here the fix is an import plus the shorter call. The sibling files need the same swap, and a mix of forms would defeat the purpose. Those include `AppStateRepository`, the other serializers, `RouteBuilders`, `NavDestinationContent` and `JsonConfigAction`. I still need to check whether anything else depends on `m6.Intrinsics` or `m6.j_2`. For a test, serializing a null value should still throw from this check, naming "value", and a normal beneficiary should still serialize as before.